The view IDs in the water campaign tab screen's layout carry redundant prefixes, so the binding exposes names like `campaignRecyclerView`, `campaignGACampaignTabView` and `campaignShadowBelowView`. Other screens in the app are moving to short, role-based view IDs, and this screen should follow. The fragment should use the new, shorter binding names and behave exactly as it does today. Promos still appear in the list, tabs still show with their shadow, and tabs are still disabled during a pull-to-refresh and re-enabled when it finishes. Nothing visible to users should change.

The fragment reaches its views only through `FragmentWaterCampaignTabBinding`, and it uses three prefixed names. The recycler view is `campaignRecyclerView`. `showPromos`-style code sets a new `WaterPromosRecyclerViewAdapter` on it and makes it visible, and `initialize` gives it a `DefaultItemAnimator` and a `CampaignItemDecoration`. The tab view is `campaignGACampaignTabView`. It gets the tab click listener in `initialize`, receives tabs and the selected id in `showTabs`, is disabled in `refreshCampaigns` and re-enabled in `hideProgress`. The shadow is `campaignShadowBelowView`, which is shown alongside the tabs and hidden together with them and the list.

The motivation is naming, not a bug. View binding builds field names straight from the layout IDs, so prefixes such as "campaign" and "GACampaign" leak into every call site even though the binding class already says which screen it belongs to. The same cleanup is happening in other places: `viewMenuDivider` becomes `divider`, the `waterListGASubCategory...` views become `subCategoryView` and `subCategoryShadowView`, and the `gridproduct...` badge and image views lose their prefix. For this screen, the IDs in the layout behind `FragmentWaterCampaignTabBinding` become `recyclerView`, `campaignTabView` and `shadowBelowView`, and the fragment needs to follow. I keep "campaign" in `campaignTabView` because the view is a campaign tab strip, and a bare `tabView` would say less. View binding offers no way to alias a field, so renaming the IDs and updating the callers is the only route. Leaving the old IDs would keep this screen out of step with the rest.

The update is a mechanical rename that must not touch logic. The `binding == null` early returns stay in place. In the hide path, `tabsReady = false` still runs before the binding check, so the next selection fetches again. In `showTabs`, `setTabs` must still run before `clickTabById`, and tabs must still be visible before the shadow is. `refreshCampaigns` still calls `output.fetchCampaigns(false, selectedTabId)` before disabling tabs. Because each property only changes its name, the safe-call and non-null forms at each site stay the same.

Anything else that refers to these IDs also has to change. That probably includes other layout XML using them as constraint anchors, and any instrumentation or Espresso tests matching on `R.id` values. A plain `recyclerView` ID is now common across layouts. That is fine for separate bindings, but I should check that this layout does not `<include>` another layout that also declares `recyclerView`, since that would clash in the generated binding. The compiler will catch any Kotlin reference I miss. It will not catch references held as string resource names or inside XML.

A test should confirm that behavior has not changed. After `showTabs`, the tab view and the shadow are visible and the requested tab is selected. Starting a refresh disables tab clicks, and `hideProgress` turns them back on. Showing a promo list attaches an adapter and makes the list visible. The hide path leaves all three views invisible rather than gone.